Verb cards on the cards screen show only the first example sentence, while the details screen shows three. Users want all three examples on each card, each with its own play button, so they can read and hear them without leaving the card list. When speech is turned off in the settings, tapping a play button on a card should stay silent and keep the user on the cards screen.

In `FavoritesAdapter`, a `VerbCardItemBinding` row gets the verb through `setVerb` and a click handler through `setClickHandler`. `onCardClick` maps `play_infinitive`, `play_definition` and `play_sample1` to text and to null for anything else. The null path probably opens the details screen, since a plain card click ends on details in the existing test. So the second and third examples are neither filled in nor given their own speech. I plan to build the handler once and reuse it. In the bind step I set the `sample2` and `sample3` text directly from `secondExample` and `thirdExample`, and attach the same handler to `play_sample2` and `play_sample3`. `onCardClick` then gains two branches for those ids. Filling the views in the adapter leaves the card layout's binding expressions alone, which keep binding only the first example. A short comment will note that the other two follow it, as on the details screen.

The tricky case is speech turned off. A play tap must not speak, and it must not fall through to opening details. I still need to check how `onCardClick` reads the preference. The tests should pin down two things. First, `play_sample3` speaks "Ils ont acheté des fleurs." Second, with `AnalyticsKeys.TTS_KEY` set to false in the `PREFERENCES_NAME` preferences, tapping `play_infinitive` leaves the last spoken text null and the screen still a `CardsFragment`.